Setting a view's background goes through several different helpers across the UI code: ViewBackground.set, ViewBackgrounds.setBackground, ViewCompat.setBackgroundCompat and an unclearly named ViewCompat.a. Consolidate these onto the standard support-library call so background handling is consistent, readable and easier to maintain.

HideFiltersRunnable hides the quick filters. It puts a 200 ms FadeDrawable on quickStartFragment.filtersRoot through ViewBackground.set, then removes the current filter fragment with animations set to (0, 0), so the fade covers the removal. QuickStartFragment uses the same helper when it adds filters. Other places do the same job with differently named wrappers, and nothing at the call sites says whether they behave the same. The support library already has ViewCompat.setBackground, which handles the API-level difference. Calling it directly is the obvious choice. Keeping one in-house wrapper and redirecting the others to it would still leave a project-specific name where a standard one exists.

In this file I add the android.support.v4.view.ViewCompat import and swap the call. The drawable and its arguments stay as they are. The same swap goes into QuickStartFragment, the two background effects, LoadingFragment and the two dialog runnables. Once they are all switched, the old helpers probably have no callers left, but that still needs a check before anything is deleted. A test should confirm that after the runnable runs, filtersRoot's background is a FadeDrawable and the current fragment has been removed.